The logging helper carries a set of one-letter aliases (d, e, i, a, c) plus a log alias, each forwarding to the descriptive logDebug, logError and logInfo methods. Callers across the codebase use a mix of both styles. The short names say nothing about severity: a and c quietly log at debug level, so a reader can't tell what a call does without opening the helper. The aliases should go, and every call site, including the socket packet reading and response parsing code, should call the descriptive method for the level it already logs at. Runtime behaviour must not change.

Today the socket utility class logs through the short aliases. readPacket calls LogUtils.d when it starts parsing and when a full packet is assembled. It calls LogUtils.e on a negative read just before throwing EOFException, and again when the buffer fills and grows by BUF_GROW_SIZE. It calls LogUtils.i when the input stream is null. The per-byte helper logs with e on EOF and buffer growth, and with i when it sees a carriage return or newline. getSocketRsp2 logs the command with d and reports an unmatched command with e. In the helper, d forwards to logDebug, e to logError and i to logInfo. So each call already has a clear descriptive counterpart.

The trouble is the aliases themselves. Two of them, a and c, map to logDebug under names that hint at nothing. The helper's comment calls them "short names that the callers use," which means they exist only for the call sites. Once every caller moves to the long names, the aliases have no purpose and can be deleted, leaving one way to log at each level.

I considered keeping the aliases and marking them deprecated. That still leaves two vocabularies, and the a/c names would stay ambiguous for anyone reading older code. Because the mapping is one-to-one and mechanical, a full rename is simple and leaves nothing behind. I'm keeping the levels exactly as they are rather than rethinking them. For example, NetMgr logs the send banner and the pool-activity check at error level, and the comment adapters log exceptions through a, which is debug. Changing levels would be a separate decision and would alter runtime output, so a/c/log all become logDebug, d becomes logDebug, e becomes logError and i becomes logInfo.

The rename doesn't touch control flow. Message strings stay byte-for-byte the same, including the "======tcp read()" prefixes and the utf-8 conversion of the result in the packet-finished message. EOFException is still thrown on a negative read, and the buffer-growth copy is untouched. The arguments are still evaluated the same way, so the cost of building strings like new String(result, "utf-8") is unchanged.

Removing the aliases breaks compilation for any caller I miss. That makes the compiler a good net, but I still need to sweep the whole project, not just the socket classes. SocketClient, NetMgr, BaseCommentAdapter, LiveNoticePersenter and LiveLoadingPersenter all have call sites, and more probably exist elsewhere. Any code that reaches LogUtils through reflection, or any library module built separately against it, needs a check because the compiler won't flag those. The log alias also goes, so I should search for LogUtils.log( calls specifically, since that prefix also matches the descriptive names.

For verification, the main check is a clean build with the aliases gone. Beyond that, a small test on the packet reader can confirm the behaviour is preserved. It should feed a stream that ends before a packet terminator and expect EOFException. It should pass null and expect null back. It should feed a packet longer than INITIAL_BUF_SIZE and check the full bytes come back intact after the buffer grows. If the project can capture log output, asserting that the EOF path emits at error level would pin down that e was mapped to logError and not to a debug call.